The radar room-layout editor keeps its state in a class called DeviceState. That name suggests a holder for a device's status. In fact the class holds the whole layout editor: the sketch with undo and redo, measuring, entrance marking, and save and reload. Code that acts on it, such as the screen's zero-argument actions, reads as if it works on a device row. The class should carry a name that says it is the layout editor's view model. Every user of it should follow that name, and no behaviour should change.

RadarScreenTask is a set of zero-argument UI actions picked by an integer kind, all working on one owner of type DeviceState. Each case binds owner to a local called device and then works on it. It toggles flags such as canSave, isOnline, needsSelection and largeRoom. It calls setDistance and setRadarPosition with fixed steps, runs undo and redo on the sketch's stacks, starts, finishes or cancels measuring, and saves or reloads the layout. Most cases end in bumpRevision so the composables redraw. The constructor and the field are typed as DeviceState, and the header comment describes the class as acting on a DeviceState.

The need is a rename. The owning class is becoming the layout editor's view model under a clearer name, and the old name is going away. This file names the type in the field, the constructor, and every case's local binding. It also uses it once as a class literal. Until those references change, the file will not compile against the renamed class. I also want the header comment to say what the actions really act on, so a reader is not misled.

I am going with a straight rename, not a bridge. Java has no type alias. Keeping a thin DeviceState subclass or wrapper would leave two names for one thing, and the confusion would stay. Every place that uses the class is in the project, so a full rename is cheap and leaves no leftovers. I am keeping the local variable name device in each case, even though it reads oddly next to device.device.id in the start-measuring case. Renaming all of those locals would spread the change over every branch without fixing anything. That can be its own tidy-up later.

The spot that needs care is case 27. In corner mode it builds a MemberFunctionRef bound to the view model, with a class literal, the name "isWallOrTrack" and its JVM signature. The class literal has to become the new class. The reference's invoke casts its receiver to the new type before calling isWallOrTrack, so a stale literal would at best leave the metadata wrong. The method name, the signature string, arity 1 and kind 9 all stay as they are. The non-corner path still uses the Q4.u_2 selector and is untouched. The numbers, the flag flips, and the rule in case 5 that drag mode cannot toggle with more than one radar must all stay exactly the same.

Other files have to move in step. LayoutSelectTask types its owner and two constructors the same way and reads the static bedSizeKinds table through the class name. The Kotlin RefreshOnce block that Java callers launch now takes the renamed view model. The screen that builds one instance per device id probably needs updating too. Anything else that still names DeviceState needs a search before I finish, including comments.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. I also want behaviour pinned per kind. Case 0, for example, should flip canSave and bump the revision once. Cases 1, 2, 3 and 10 should pass -90, +5, -5 and +90 to setDistance and leave the revision bump to it. Cases 6 to 9 should move the radar by the listed steps. Undo followed by redo should bring the sketch's objects back. Case 27 in corner mode should hand out a selector whose result matches isWallOrTrack on the same map.